On the profile toolbar, the left and right buttons are swapped. The left icon shows the right-hand drawable and runs the right-click action, and it hides or shows itself by the right button's visibility flag. The right icon shows the left drawable and runs the left action. Each toolbar button should show its own icon, run its own action, and the visibility flag should apply only to the right button.

In executeBindings of IncToolbarProfileBindingImpl, the block guarded by the 0x3L dirty mask sets ivLeft's click listener to modelOnRightClickedAndroidViewViewOnClickListener. It sets ivLeft's image to modelRightDrawableGet and drives ivLeft's visibility from modelRightButtonVisible through convertBooleanToVisibility. ivRight gets the left listener and the left drawable, with no visibility call. Every right-side value is wired to the left view and the reverse, so what the model says about the "right button" lands on the wrong side.

The fix is to rebind within that same block: ivLeft takes the left listener and left drawable, and ivRight takes the right listener, right drawable and the modelRightButtonVisible visibility. I keep the dirty mask and the values read earlier as they are, and change only which view each one goes to. The other way would be to swap the view IDs in the layout, but then the names would still not match what they mean. I should check whether the layout XML has the same reversed expressions, since the binding is probably generated from it and a rebuild would bring the bug back. A test should bind a model with distinct left and right drawables, click handlers and right visibility false, then check that ivRight is hidden, ivLeft stays visible, and each click calls the matching handler.